The focus feature's database has no single shared instance of its own. Access goes through a companion object from a separate DAO package, and the task DAO comes from that package too. Callers need one process-wide database opened from "focus.db". It must be built safely even when several threads ask for it at once, and it must not hold on to an activity context. The DAO accessors should hand out the DAO classes that live with the database code.

Right now FocusDatabase exposes a static Companion of type SessionStoreCompanion, imported from focusdao along with TaskDao. So both how the database is obtained and one of its DAOs depend on that outside package. The other DAOs (DayPlanDao, FocusSessionDao, TaskStepDao) already come from app.focus.dao, and that package now also holds the parked-thought DAO SosStep, whose comment says the database's taskDao() hands it out. I am dropping both focusdao imports and pointing the accessors at the app.focus.dao types. The accessor names no longer obviously match the types they return, so every call site needs a look after the switch.

For the singleton I use a volatile static instance with double-checked locking on FocusDatabase.class, instead of keeping a companion holder. That way the database is built at most once even if the first calls race. The context is null-checked first. The builder gets getApplicationContext(), falling back to the given context if that returns null, so no activity leaks. Callers that used Companion have to move to the new static getter. A test should check that repeated and concurrent calls return the same object and that the database is named "focus.db".